The class `androidx.constraintlayout.core.state.a_2` has a meaningless name. It is used in one place as a package-name filter for download events and in another to create a Flowable from an order string. Readers cannot tell what it does. It should have a descriptive name that every call site uses, so these reactive chains are easier to follow and maintain.

In the download-state chain, `a_2` is built from `packageName` and cast to `Predicate<Object>` so it can filter events from `GameDownloadSource`. The same class is built from `orderString` in `PaymentHelper` and passed to `Flowable.create` as a source. One class that serves as both a predicate and a Flowable source, each time from a single string, probably acts as a general callback that holds a string. So I want a name that describes that shared role, such as `SharedTextCallback`, and not a name tied to only one of its uses.

I will do a pure rename. I will not split the class into a separate predicate and source, because that would change behaviour in two chains that I have not fully traced. I have to rename the class declaration itself and update every reference, including any in files I have not opened yet, or the build will fail. A test only needs to confirm that the project compiles and that download filtering and payment dispatch behave as they did before. Nothing about their runtime behaviour should change.